In the inbox item dialog, the two button listeners have generic names, btnOnClickListener and btnOnClickListener1, that don't say which is Authorise and which is Reject. That makes the code easy to misread or miswire. Rename them so each name states its action, with no change in behaviour.

In the item click handler of ActInbox, I build two DialogInterface.OnClickListener objects. One comes from getAcceptOnClickListener(selectedItem, position) and one from getRejectOnClickListener(selectedItem, position). I pass them to setPositiveButton("Authorise", ...) and setNegativeButton("Reject", ...). Their names are btnOnClickListener and btnOnClickListener1, and nothing in those names ties either one to accept or reject. A reader has to trace back to the factory calls to check that the positive button really gets the accept listener. Swapping them by mistake would be easy.

The fix is a local rename to acceptListener and rejectListener, used at both the declaration and the builder calls. Both variables are local to this anonymous handler, so no other code should need to change. I keep the factory methods, the captured position and the dialog setup exactly as they are. A test would only need to confirm that Authorise still triggers the accept path and Reject the reject path, each for the tapped item.